The click handler for the MFA login screen is hard to read. Its local variables have names like string, string2, name3, m, e, f, string10 and s3, which say nothing about what they hold, so anyone checking which text goes to a dialog, which field is read, or what is passed to verification has to trace every assignment. I want these locals renamed so their purpose is obvious: app name, dialog message, button labels, admin name, login types, countdown text, MFA type, entered code and hint. Behaviour must stay exactly the same. This is a readability cleanup only.

The listener switches on a kind and handles four cases. The first shows a help dialog with the app name and an admin name. The second shows a "code not sent" dialog, which offers either admin OTP or initial-password login depending on whether mLoginTypes contains "init_password". The third refreshes the countdown text and calls startCountdown. The fourth reads the OTP or code field and either shows a toast or starts verification. The logic is fine. The trouble is that the locals carry no meaning: string2 is the dialog message, string5 and string6 are the two button labels, e is the countdown TextView, and string10 and s3 are the entered code and its hint. The comments describe these values, but the code itself does not.

I will rename only the unclear locals and leave every expression, call and argument order alone. In the first case, string, string2 and string3 become appName, message and buttonText. In the second, name3 becomes adminName and m becomes loginTypes. In both branches the three strings become message, positiveText and negativeText, matching the two label slots that DialogUtils.showDialog receives. In the third, e becomes countdownText. In the fourth, f, string10 and s3 become mfaType, code and hint.

I could go further, for example by merging the three repeated null checks in the countdown case, dropping the s constant for "otp", or reading loginSetting.admin.name into one local. Each of these changes control flow or expression shape, however slightly, and the goal is a change a reviewer can accept by confirming it is a pure rename. So I leave name4, s, the repeated checks, and the mixed use of loginTypes and fragment.mLoginTypes in the condition as they are. The verifyCode call also keeps reading fragment.mMfaType directly rather than the new mfaType local. It is the same field read at the same moment, but I am not rewriting expressions in this pass.

Scoping is the thing to watch. Every case body is its own braced block, so declaring message in the first case and again in the second does not clash. Inside the second case, the if and else branches each declare their own message, positiveText and negativeText, which is legal because they are separate blocks. In the fourth case, code and hint are declared without initialisers and assigned in both branches, so definite assignment still holds after the rename. None of the new names shadows a field the method uses, because fields are always reached through the fragment local.

Nothing outside this method should need to change, since only locals are renamed. The method probably continues beyond the fourth case, and any later cases are untouched. The comments stay accurate because they describe values, not variable names.

Existing behaviour is what a test should pin down, before and after. The help dialog should get the formatted message, the alert button text, a null second label, and DialogClickHandler(17). The second case should pick kind 0 or kind 1 of MfaDialogListener depending on whether "init_password" is present, with null and empty lists falling to kind 1. The countdown case should call startCountdown even when mCountdownText is null. The submit case should toast the matching hint on empty input, and otherwise pass the code, mMfaType and mVerifyToken to verifyCode. If the code compiles and these hold, the rename is safe to merge.